When messages are fetched, the caller should get the fetched answer first. Clearing read flags for deleted messages and caching the answer should happen after that hand-off, so they do not hold up delivery. The fetch tests must stay reliable under this ordering instead of assuming everything is finished when the fetch returns.

The test checks the cache tag right after the fetch returns. It asserts that ResponseCache holds "t1", and later "t2", with no wait, and it checks that ReadedMessageStore no longer marks message 7 as read. That only holds if pruning and caching finish before the answer comes back. Once the answer is handed on first and the dropping of deleted ids and the caching follow, those direct assertions race with that work. So I turn both cache-tag checks into waits on the tag, using the await helper the test already uses for the picture download.

Order matters for the read-store check. Deleted ids are dropped before the answer is cached. So once the cache shows "t1", the prune should already be done, and the isReaded(7) assertion should come after that wait. Putting it first would bring the race back. The "t3" fetch still expects the cached response object back unchanged. I keep that as it is, but that assertion probably still deserves a look under the new ordering.